When I log out or a session expires while the phone still has working internet, the app keeps reporting itself as connected, because that disconnect is swallowed. A drop from a live socket can stay ignored while the network is fine, but a deliberate disconnect should register.

Today `notifyConnection(false)` looks up the active network through `ConnectivityManager`. If that network has `NET_CAPABILITY_INTERNET`, it returns early. The guard is there to filter out transient socket drops while the device is plainly online. It cannot tell those apart from an intentional teardown. So after log out or expiry, when the socket has already been dropped, the false is thrown away whenever the phone has internet, and the connection state stays true.

I want to tie the guard to `socket != null`. A disconnect reported while a socket exists is still filtered by the network check. One that arrives after the socket is gone always propagates, and `true` always propagates as before. I prefer this to adding a "deliberate" parameter, because callers don't have to change. It does depend on ordering, though. Every teardown path has to clear `socket` before calling `notifyConnection(false)`, and I still need to check that for log out and expiry. A test should pin down three cases: with no socket and an internet-capable network, false propagates; with a socket and such a network, false is ignored; true always propagates.